Several activities, including SendTrendsActivity, write out the full package path every time they pass an endpoint constant to OkHttpUtils, for example com.android.back.garden.app.Url.activityPrice, moreUploadFile and addDynamic. Other classes from the same app package, such as Const, are already imported and used by their short names. The long inline references make the network calls hard to read and easy to get wrong when copied. Every request should refer to the endpoint constants as Url.*. The requests themselves must stay exactly as they are: the same endpoints, parameters, progress handling and callbacks.

In SendTrendsActivity, four request sites spell out com.android.back.garden.app.Url. One is the activityPrice lookup sent with type 2. One is the moreUploadFile upload that starts the two-step post. The other two are the addDynamic calls, one inside that upload's success callback and one in the path further down that builds params with can_comment and can_sex. The file already imports com.android.back.garden.app.Const, so the inline qualification is only inconsistent style and has no functional purpose. The same pattern shows up in SendProgammeActivity, FeedBackActivity, CertificationActivity, ImprovePersonActivity and probably other activities too.

The simplest fix is to import com.android.back.garden.app.Url once per file and shorten each call site to Url.activityPrice, Url.moreUploadFile, Url.addDynamic and so on. A static import of each field would also work, but a bare name like addDynamic or index could easily be mistaken for a local method or field. It would also break with how Const is used here. Keeping the class prefix tells a reader at a glance that the argument is an endpoint.

The main risk is a name clash. If a file already imports, declares or nests another type called Url, the new import would either fail to compile or resolve to the wrong class. That is probably why someone wrote the full path in the first place, so each touched file needs its imports and inner classes checked before I rely on the short name. The OkHttpUtils.post and postFile arguments, the showProgress and dismissProgress pairing, and the comments describing the two-step upload all stay as they are. The same edit has to be applied consistently across every activity that uses the long form, not just this one.

There is no behaviour to test. A clean compile is the real check, because an unresolved or mis-resolved Url would fail there. A quick smoke run of publishing a trend, both with and without a photo, would confirm that the activityPrice, moreUploadFile and addDynamic calls still reach the same endpoints. A search for any remaining inline com.android.back.garden.app.Url. references would show whether the cleanup is complete.